When a user drags the seek bar in the player's control panel and the scrub is canceled, playback still jumps to wherever the thumb was left. A canceled scrub should leave seek mode and return playback to the position it was at before the scrub began.

Right now onScrubStop forwards the stop position to presenter.onSeek no matter what, so the canceled flag from the TimeBar is ignored. A canceled drag ends up behaving like a committed seek. I don't want to skip the presenter call on cancel, because presenter.onScrubStart has already put it into seek mode, and probably only onSeek takes it out of that mode. So I keep the onSeek call and change the position it gets. To do that I store the played position in a nullable field when the scrub starts, reading the first element of onContentPositionAndDuration.value, and pass it to onSeek when the scrub is canceled.

One edge case: the LiveData may have no value yet when the scrub starts, and then the stored position is null. In that case I fall back to the scrub position, which matches today's behavior. The field is overwritten at every scrub start, so an old value should not leak into a later scrub. A test should pin down three cases: a canceled scrub seeks to the position from before the scrub, a completed scrub seeks to the released position, and a cancel with no known position seeks to the scrub position.